Several local variables and parameters in the photo settings view have names that say something other than what they hold, and that makes the code hard to follow. The price-list lookup keeps its result in a variable called `price`. `setData` takes a print project as a parameter named `printType`, right next to a list of actual print types. The placeholder offset calculation calls a width value `imageVisibleHeight`. I want these names to match what they hold, with no change in behaviour, so that later work on pricing and layout is less error-prone.

In this view, the method that gets the price list starts from `priceListToUse`. It keeps that value in a local called `price`. When the value is null, the project is a `CWProjectOMSPrints` and a store location exists, it fetches prices through `UtilDSError.handleErrorsOrInterrupt`. An interruption makes it return null. The local holds a whole `PricelistResponse`, not a single price, and anyone reading the call sites could easily take it for one number. Renaming it to `priceList` matches both its type and the incoming `priceListToUse`.

`setData` is worse. Its first parameter is a `CWProjectAbstractPrints`, yet it is named `printType`. The second parameter is a `List<PrintType>`, and the body sorts and picks from that list of real print types. The parameter is stored into the `project` field, used to reach `getModel()`, and checked with `instanceof CWProjectXTCIPrints`, so it is clearly a project. I will call it `printProject`. The assignment stays qualified as `ViewSettingsForAllPhotos.this.project`, which is harmless. Before renaming I still need to confirm that no field named `printProject` or `priceList` exists in the class, because shadowing one would quietly change what the code refers to.

In the placeholder offset calculation, the value named `imageVisibleHeight` is `min(placeholderImage.getWidth(), placeholderImage.getHeight() * maxImageAspect) * ratio`. That is a horizontal extent. It is then subtracted from the placeholder width to get the x offset, and divided by `maxImageAspect` to get a height for the y offset. Calling it `imageVisibleWidth` makes the arithmetic read correctly. I am deliberately not rewriting the formula or adding helpers. The aim is renaming only, so every expression and operator stays the same and only the identifiers change.

The same cleanup fits the neighbouring code. A print preview renderer takes `render` parameters that are really a width and a height. Other spots use single-letter or unclear locals and a `Context` field named `mController`. Those get the same treatment, each kept within its own file. `setData` callers pass arguments by position, so they probably need no edits, but I will check overrides of `render`: renaming parameters in an override is fine in Java, although I should make sure the base declaration reads consistently.

Because behaviour must not move, a useful test pins the offset array returned for a known placeholder size, aspect and print types, and compares it with the current result. A second test checks that the price-list method returns the passed-in list unchanged when it is non-null.